The binding code refers to type-token types and constants through opaque names such as t_2, s_2, s_2.b, s_2.c, t_2.a_3 and c_2. From these names nobody can tell which value is the Unit type, which is the wildcard "any" type, or what the constructor parameter types are. I want readable, descriptive names throughout, including comments, tests and SingletonBinding's signatures, with binding behaviour left unchanged.

SingletonBinding keeps contextType and type as t_2. Its constructor takes a c_2 for type. getBoundType touches t_2.a_3 for a null check and then returns s_2.b. The only way to learn what these mean is to read their uses elsewhere. The DownMatcher and UpMatcher comments call s_2.c the wildcard, and BindingConfig starts from it as the value that matches every type. So s_2.c is the "any" token, s_2.b is probably the Unit token, t_2 is the type-token type, a_3 is its companion, and c_2 is the JVM-backed token type that callers build. I'll rename these in place and not wrap them in helper aliases, because aliases would keep the cryptic names alive next to the readable ones.

This is a cross-cutting rename. In this file the imports, fields, the getRetType and getArgType return types, and the constructor parameter all move together. BindingImpl, BindingConfig, UnitTypeValue, both matchers and the tests need the same edits, and their comments that name s_2.c have to name the new constant instead. org.kodein.type.k stays as it is in the getBoundType return type and the constructor's contextType parameter. I'm keeping the existing companion getClass() call, so the null-check behaviour doesn't change. The tests should keep their assertions and only use the new names. The most important thing for them to confirm is that lookups on the any-context and on the Unit-typed value still resolve. Everything must compile with no leftover reference to the old names.